The shared helpers are imported from many different packages across the codebase. AppInfo alone is pulled from app.util, c9, common, core, base and utils, and ToastHelper from util, d9 and app.toast. This map screen still points at the old locations. Each helper should have one canonical home so that every caller imports the same class and the build stays consistent.

This map activity imports AppInfo from app.util and ToastHelper from app.toast. Other files reach the same helpers through other packages. The consolidation settles on util.AppInfo and toast.ToastHelper. The new toast.ToastHelper is a Kotlin object whose @JvmStatic show overloads take text or a resource id and post to the main looper when called off it. It also keeps aliases such as showText, showRes and showError, so existing call sites probably compile unchanged. I only need to repoint the two imports here. Rewriting calls or adding a typealias would leave the duplicate packages alive.

The other app.* imports, including GpsUtil, PermissionUtil and LoadingDialog, stay as they are for now. I still need to check that no caller of the old ToastHelper uses a method name the new object lacks. A build of the map module is the real test. A quick check that a toast shows from a location-listener callback would confirm the thread handling.